The browser's "more" menu (copy link, report, night mode) records its operation events through DataStatisticsHelper.recordOpEvent2, as many other screens do. We want every one of these operation events reported through the standard recordOpEvent entry point instead. That way all call sites go through one path and the duplicate entry point can be dropped.

Right now onMenuItemClick in MoreMenuClickListener calls DataStatisticsHelper.recordOpEvent2 with the event codes FT05012 for copying the URL, FT05014 for the report item and FT05013 for toggling night mode. The same recordOpEvent2 call shows up across the app: settings views, dialogs, click listeners, NovelMallPresenter, and the DripReporter and DripAgent wrappers. Each passes a single event-name string. Having two entry points for the same kind of event is the problem, so I'll switch every caller to recordOpEvent with the same argument. I'll keep each event code and keep the call in the same place relative to the surrounding logic. In this file the event is recorded first in every branch, and the branch return values stay false.

Before I remove recordOpEvent2, I still need to check that recordOpEvent takes a single String. I also need to check whether it behaves differently from recordOpEvent2, for example in how it builds the payload or which channel it sends to, because reported data could shift. A search for any remaining recordOpEvent2 callers will tell me whether it can go. A test should confirm that each menu item still records exactly its FT code through recordOpEvent.